The spinner's draw callback and its sibling callbacks implement opaque one-letter interfaces with methods like `b` and return `yg2.a`, so Kotlin code cannot pass them as ordinary lambdas, and readers cannot tell what they are. They should be standard Kotlin function types returning Unit.

Right now SpinnerDrawCallback implements `nh0`, does its work in `b(Object)`, and returns `yg2.a`. The other callbacks follow the same pattern. Judging by the call sites, `nh0` is a one-argument function, `lh0` takes no arguments (`a()`), `bi0` takes two (`i`), and `yg2.a` stands for the unit value. These names are unclear, and they keep the classes from working where Kotlin expects `Function1` and friends. So I am moving SpinnerDrawCallback to `kotlin.jvm.functions.Function1`, renaming `b` to `invoke`, and returning `Unit.INSTANCE`. The body still writes `color` onto the LayoutNode exactly as before.

I'm choosing the real Kotlin interfaces over keeping a local alias or adapter, because only the real types let a Compose call site accept these objects directly. The catch is that every holder and caller has to switch at the same time. That means fields typed `lh0` or `nh0`, constructor parameters, and calls such as `.b(...)` or `.a()`. A caller typed against the old interfaces will fail to compile, but one that casts an Object field to `nh0`, as LayoutButtonClick did, still compiles and fails only when it runs. A test should check that invoking the spinner callback sets the node's colour and returns `Unit.INSTANCE`.